The observable field class does not compile because linking one field to another passes the source field's untyped value straight into the typed setter. Field linking should build and work: a linked field takes the source's current value and follows later changes, so view models can share values.

In `linkField`, `root` is a raw `OBField`, so `root.get()` returns `Object`. Passing that to `set` does not fit the generic `set(T value)`, so the initial copy and the `LinkObserver` callback are both rejected. The same happens in the nearby loop where `roov.get()` is pushed into `OBField.this.set` inside an observer. The interface also declares `set(Object value, String tag)`, but that overload is for values coming from a view and needs a tag, so it is the wrong one here.

I'll cast to `T` at those three call sites and keep `set(T)` as the path. Typing the `root` parameter as `OBField<T>` would be cleaner, but it changes the method's signature for callers, and `roov`'s declared type elsewhere would probably need a look too. The casts are unchecked: a mismatched link would only fail later, when the value is read as `T`. A test should link a field to a root, check it takes the root's value, and check it follows a `"SyncToModel"` change without the root's own observers firing.